The report centre test suite covers paging in the plot's reports and deleting a manual report on long press, but nothing checks the report search screen. A regression where the typed keyword is not sent to the report list endpoint, or where the results never reach the list, would go unnoticed. I want a test that types a keyword into the search screen, presses search, and confirms two things: the request carries the keyword as the report name filter, and the returned report appears in the list. The class description should also mention the search behaviour.

Today the Robolectric test class for the report centre exercises ReportCenterActivity. It feeds canned responses through StandIn, starts the backend, and grants permissions. It then asserts on what the backend received, for example that a delete request carries id=12. The search screen, ReportCenterSearchActivity, has no test. It probably hits the same bull-server/report/list endpoint with a keyword filter, so the gap is coverage of that path rather than a defect I know of.

I add a test that follows the existing pattern instead of inventing new scaffolding. It answers bull-server/report/list with a single page holding one report (id 12, "电梯月检", reportType 2, state 0, plotId 5). It grants the same WY_ZT_BBZX permission against /bull-server/report/list and builds the search activity directly with Robolectric. It then sets "月检" into the et_search_text EditText, clicks tv_search_btn, and waits until rv_list's adapter reports exactly one item. Waiting on the adapter count ties the test to the response actually being rendered, not just sent.

The assertion checks that the first recorded list request's query contains reportName=%E6%9C%88%E6%A3%80, the URL-encoded form of the keyword. This pins both the parameter name and that non-ASCII input is encoded rather than dropped. I use requests(...).get(0) on the assumption that the search screen does not issue an unfiltered list request before the button press. If it does, get(0) would be the wrong request, and I need to check the activity's startup behaviour. The view IDs also need confirming against the search layout. Beyond that, only an EditText import and the search activity import are needed, plus extending the class Javadoc to say the search lists what a keyword finds.